The request-signing URL for deleting an employee paystub is typed out in full inside the delete call, and dozens of sibling request classes do the same. Changing the API host or version means editing every class, which is easy to get wrong. The URL should be defined once, in one shared place.

Right now DeleteEmployeePayStub passes a literal full URL to headerUtils.getHeaders, together with "POST" and the Gson JSON of paystubDeleteRequest. That URL includes the app version segment. The comment says the header is computed from the URL, so that string has to match the endpoint the request actually goes to, or the header will be wrong. Across the sibling classes, the same kind of literal even uses two different hosts. That makes me suspect copy-paste drift, and it is exactly what a single source of truth prevents. I'll add a constant to AppConfig in the web_services package and reference it here. The delete endpoint path is spelled "DeleteEmployeeePaystub", and the spelling is unclear. I'll keep that value byte-for-byte in the constant, because the header must keep matching the real route, whatever Retrofit calls.

The same swap goes into the other request classes, both the Kotlin and Java ones, each with its own AppConfig entry and import. I still need to check each new constant's value against the literal it replaces, host included. A test should pin down that getHeaders receives exactly the old URL for the delete request, so the generated header is unchanged.